The help screen no longer compiles against the newer libGDX version the project is moving to, because it still uses the old BitmapFont calls for measuring text and setting scale. The screen has to build again and keep sizing its text the same way as before, so that a sample line covers a fixed share of the screen height in both landscape and portrait.

HelpScreen sets its font size in both orientation branches by the same method. It measures the string "TARGET: 123" with font.getBounds(...).height and divides the target height by that value: 3% of h in landscape and 2% of h in portrait. It then calls font.setScale. In the newer libGDX, BitmapFont no longer has getBounds or setScale. Text is measured with a GlyphLayout, and the scale is stored on the font's BitmapFontData. The same migration is happening in the other screens that scale this shared font this way, so I want HelpScreen to follow the same pattern they use.

The straight replacement is new GlyphLayout(font, "TARGET: 123").height as the divisor and font.getData().setScale(scale), plus the GlyphLayout import. I could cache a GlyphLayout in a field and reuse it with setText. But this measurement only runs when the screen is laid out, and a one-off allocation matches the other files, so I keep it simple.

The layout measures at whatever scale the font already has. The old getBounds did the same, so behaviour should not change. Still, if the scale is left over from an earlier resize, the ratio is not purely desired height over native height, and that needs a look. The check I want: in each orientation, after scaling, the sample line measures about 3% (or 2%) of the height.